The boolean on FootBikeRouteController is called enabled2, with accessors isEnabled2 and setEnabled2. The name says nothing about its job, which is to make the scene ignore one animation-finish event before the foot animation starts. It should be named for that purpose so readers and callers understand it without tracing usages.

In FootBikeRouteController the field enabled2 defaults to true and has a plain getter and setter. In FootBikeRouteScene, the finish handler checks isEnabled2(). If it is true, the handler sets it to false and returns, so exactly one finish event is swallowed. Otherwise it calls startFootAnimation(). A comment there already explains this, but the name does not. Anyone reading the controller alone would guess wrong about what "enabled" means, and "2" is unclear.

I'll rename the field to skipAnimationFinish and the accessors to match. This is a pure rename: the default stays true, and every read and write keeps its current meaning, so the one-shot skip behaves as before. I could invert the flag into something like "animationReady", but that would flip every condition and risk getting the logic backwards, so I'm not doing that. The scene's call sites have to change too, and I still need to search the project for any other users of the old accessors. A test should check that the first finish event after construction is ignored and clears the flag, and that the next one starts the foot animation.